When the pay-order reply has AcceptStatus "S" but no BindingCards, or isn't a map-shaped reply, the task crashes instead of failing cleanly. Such replies should be treated as an unusable server answer, reported the way a missing parameter is, not as an exception.

Right now the result handling calls o.get("AcceptStatus") and, when it equals "S", casts o.get("BindingCards") to JSONArray. JSONObject.get throws when a key is absent, so a reply without AcceptStatus throws. A success reply without BindingCards throws too. The unchecked cast would fail if BindingCards were some other type. Further down, gson.fromJson can hand back null when the reply doesn't parse to a map, and resultMap.put("BankCode", bankCode) then throws a NullPointerException. I'll switch to optString and optJSONArray, and only strip the cards out when the status is "S" and the array is actually present. Otherwise the result string stays as it is.

If resultMap is null, I return null early. The caller probably reports a null result as server_no_param, but I still need to confirm that in onPostExecute. Tests should cover three replies: success without BindingCards, a BindingCards value that isn't an array, and a body that gson turns into null. None of them should throw.